In B16PrintTask2's status-parsing loop, the offset where a matched frame header begins is held in a one-letter variable, `t`. That one variable is used for both the print-error frame and the page-progress frame, and every byte read is computed from it. A reader can't tell what `t` means without tracing the indexOf call, and that makes the frame parsing harder to review and keep correct. Please give it a name that says what it is. Runtime behaviour must stay exactly the same.

At present the loop calls PrintTask2.indexOf on the incoming status buffer, first against PRINT_ERROR_HEAD and then, in the else-if, against PAGE_PROGRESS_HEAD. It stores the result in `t`, and every access after that is relative to `t`. The code checks the 0x55 0x55 marker bytes and the type byte (0xdb for an error, 0xb3 for progress). For an error it reads the status byte at `t + 4`, but only after checking it against status.length. For progress, once it has checked that the buffer length is at least `t + 6`, it builds the big-endian page number from `t + 4` and `t + 5`. Nothing is wrong with the logic. The name just hides that `t` is the start offset of the matched frame.

I'm renaming it to `frameStart` and changing nothing else. The same variable is reassigned inside the else-if condition, so the rename has to cover that assignment and every use in both branches. Otherwise something still refers to the old name and the code won't compile. I could split it into two variables, one per header type, but that would change how the assignment inside the condition works and would be more than a rename. One name that means "where the frame begins" fits both cases. `errorStatus` and `nextPage` keep their names, since they already say what they hold.

All comparisons, offsets and bounds checks stay the same, including the order in which the marker bytes are checked before the length check in the progress branch. So the existing tests for parsing error and progress frames should pass unchanged. It would still be worth pinning down one test with an error frame and one with a progress frame at a non-zero offset in the buffer. One more test should use a progress frame shorter than six bytes past its start, to show that the page number isn't read.